The data binding classes key their view-id and layout maps on hard-coded numeric resource ids, for example 2131363131 for the status bar. These numbers go stale whenever resources are regenerated, and the bindings then silently map the wrong views or layouts. The maps should refer to the app's actual resource ids so they stay correct across builds.

In LoungeCounselDetailFullBinding the static block registers the include_header_lounge_sub include against the literal 2131558657. It also fills sViewsWithIds with literals that stand for status_bar, scroll_view, tv_list and backButton, assigned to slots 3 to 6. Those literals are only valid for one particular R generation. Once ids shift, mapBindings will look up the wrong ids, and a view can end up in the wrong slot or not be bound. The same pattern appears in many binding classes, and the same literal recurs across them: 2131362976 is scroll_view and 2131363782 is title_view. So the fix has to reach every binding class with such a map, not just this one.

Looking each number up at runtime would work but is wasteful. Referencing kr.co.belbefen.goodrich.R keeps the values as compile-time constants tied to the real resources. That means importing R and replacing each literal with the matching R.id or R.layout name. Slot indices, the include's slot 2, and the ordering must stay exactly as they are. A test should inflate each layout and check that every slot resolves to the view with the expected id.